Several long-lived SDK services, including login, config, privacy, feedback, head-portrait, network detection, the public database and various login and contact caches, are obtained through ApiFactory in the same way as per-session objects. When the factory's instances are cleared, probably on logout or account switch, these services are dropped and rebuilt. Any state they hold is lost, and callers may end up holding stale instances. These services should stay the same for the whole life of the process and survive a factory clear. Fetching one through SdkFacade or through its own getInstance must still return the same object.

Today every SdkFacade getter, such as getLoginApi, getConfSysDao, getCtdConfigApi, getPrivacyApi, getShareApi and getUsgConfigApi, calls ApiFactory.getInstance().getApi with the impl class, the application and a boolean. The impl classes' own static getInstance methods also call getApi, though not all of them pass both an application and a boolean. So these services share one registry with everything else the factory hands out. I expect that registry is what gets reset when the factory clears its instances, which would explain why process-wide services like UsgConfigImpl, PublicDbImpl or NetworkDetector get rebuilt when they should not. I still need to confirm the exact clear path in ApiFactory.

I want a separate lookup, getUnClearableApi, whose instances a clear does not touch. A per-class opt-out flag or a marker interface checked during clearing would also work. But an explicit entry point makes the lifetime choice visible at every call site, and it leaves getApi's behaviour alone for the classes that should still be cleared. RecordInfoCache and AiInterpretConfirmCache implement ClearableApi, yet they move to the new path too. I need to check what that interface still means for them, and probably they are still cleared some other way.

All three getApi shapes are in use: class with application and boolean, class with boolean only, and class with application only. The new method needs the same three overloads with the same construction rules. Application can be null before init, as the comment in getConfSysDao notes, and must be passed through unchanged. The central point is consistency. If the unclearable instances live in their own map, then any call site left on getApi for one of these classes would create a second instance. That is why the SdkFacade getters and every impl's getInstance switch together, and I need to search for other getApi callers on these classes. getPrivateConfigApi still needs a look.

A test should fetch each service, trigger the factory clear, and check that the same instance comes back. It should also check that the SdkFacade getter and the class's getInstance return the same object. A clearable API fetched through getApi should still be recreated after a clear. Concurrent first calls must not create two instances.